The review-history comparison dialog has two problems. When the first selected review has an empty (null) reviewer, remarks, review date or next review date, choosing a second review makes the comparison crash instead of showing the values. Null on both sides should count as matching and stay unhighlighted. Null on only one side should be highlighted as a difference. Also, the dialog is meant to close only through its close icon, but the device back button still appears to dismiss it. Both should behave as intended, so users can compare reviews with incomplete data and are not dropped out of the dialog by accident.

In compareData, once spinAssessmentDate2 is active, I fill the second column from assessmentDetails2. I then compare each of ReviewedBy, ReviewRemarks, ReviewDate and NextReviewDate by calling equalsIgnoreCase on the assessmentDetails value. If a first-side field is null, that call throws a NullPointerException. A null on the second side only makes the call return false, which is why the comment says a second-side null counts as different. The asymmetry is accidental, and a review with an empty remark is a normal case, not an error.

I want one null-aware comparison shared by all four fields, rather than four inline null checks that could drift apart. A small private static helper does this: when the first value is null, the pair differs exactly when the second is non-null; otherwise it falls back to the existing case-insensitive equalsIgnoreCase. This keeps today's results for every non-null pair and for a null second side. It only changes the case that currently crashes, and two nulls now count as equal. I will update the comment to say that a null on only one side is highlighted. assessmentDetails and assessmentDetails2 themselves still have to be non-null, and the comment already requires both reviews to be selected.

For dismissal, the builder is set non-cancelable and the created AlertDialog has setCanceledOnTouchOutside(false). But a DialogFragment probably pushes its own cancelable flag onto the dialog after onCreateDialog returns. That flag defaults to true, so the builder setting gets overwritten and the back key still cancels. Calling the fragment's setCancelable(false) next to the builder call makes the existing comment true: the close icon becomes the only exit. The touch-outside setting stays where it is.

Tests should check the four cases for each field: both null gives colorWhite, each one-sided null gives compareValueDifferentColor, and values that differ only in case stay white. A null first-side value must no longer throw. A separate check should confirm that pressing back leaves the dialog showing and that the close icon still dismisses it.